Confirming a name in the team-name popup on the My Team screen (e.g. "成立战队") does not work. The confirm handler needs the screen and the mode the popup was opened with, but it never gets them. The name should save through the view model in mode 1 and be sent to the server in other modes.

Right now `MyTeamActivity` builds `SetTeamNamePopup` with an empty anonymous `SetTeamNamePopup.OnTeamNameListener`. That listener holds neither the activity nor the `type` that chose the title. `DialogClickListener` casts the listener to a callback type and reads a mode and an activity from fields with unclear names (`val$a`, `this$0`). The empty anonymous object is probably not that type, so the cast likely fails, or the handler at least has no real data to act on.

I'll add a small named listener class in the popup package. Its constructor takes the activity and `type` and stores them as readable fields, `activity` and `type`. The activity passes `new TeamNameCallback(this, type)`. `DialogClickListener` then switches to that class's import and its fields. I prefer this to keeping an anonymous class because `DialogClickListener` lives elsewhere and needs a stable, nameable type with clear fields.

The `listener != null` check and the mode branching stay as they are. A test should open the popup in mode 1 and check that confirming calls `saveTeamName` on the `InviteViewModel`. Another test should use a different mode and check that the name goes down the direct-submit path. Both tests should also check that the trimmed input is what gets sent.